The JavaScript bridge methods in the discovery web view interface all take a single JSON string from the page, but their parameters have inconsistent, misleading names: some are called `string`, others `eventID`, `searchTerm` or `pageTitle`, which suggests a bare ID or plain text rather than a JSON payload. In `appviewSetTitle` a local value even shadows the parameter, which the docs have to explain away. The parameters should be named uniformly and honestly, and the docs updated, so readers are not misled. Behaviour seen by the web page and the listener must not change.

Every `@JavascriptInterface` method in `DiscoveryJsInterface` receives one string from the web page. Some ignore it and just notify the listener: `appviewSignIn`, `appviewGetCurrentLocation`, `appviewSearchDidAppear`, `appviewSearchDidDisappear` and `displayNativeLocationSelector`. The rest parse it with Gson into `EventDetail`, `Location`, `PageTitle`, `Search`, `SearchSuggestion` or `PromotedJSON` and pass the result on. The names don't reflect that. `appviewGoToEventDetailsPage` calls its argument `eventID`, and its KDoc has to warn that it is really a JSON object. `appviewDidSearch` calls it `searchTerm`. `appviewSetTitle` calls it `pageTitle` and then declares a local `pageTitle` that shadows it, which the KDoc also has to explain.

The cause is only naming that grew method by method. I will call every parameter `json`. That is the one description true of all of them, including the methods that never read the argument, since the page still sends a payload. More specific names like `eventJson` were possible, but the target type already sits in each `fromJson` call, so one uniform name is easier to scan. Renaming the parameter in `appviewSetTitle` ends the shadowing without renaming the local, so `pageTitle.title` still reads naturally. Its KDoc then only needs to say that just the title field reaches the listener. I will keep the `appviewGoToEventDetailsPage` note that the argument is a JSON object parsed into `EventDetail`, because that still helps. I won't add null checks or error handling around Gson here. That would change behaviour, and this task is only about naming.

This should not change behaviour. The WebView bridge matches methods by name and passes arguments by position, so the page never sees Kotlin parameter names. Bodies stay the same apart from the identifier each `fromJson` call reads. The listener callbacks and the types being parsed are unchanged.

I need to check the two overrides, `displayNativeLocationSelector` and `appviewTmPromotedClick`. They override members of the unified bridge supertype, and Kotlin warns when an override's parameter name differs from the one it overrides, because named arguments would break. I need to see what the supertype calls these parameters. If it uses something other than `json`, I either update it too or accept the warning knowingly. I should also search for any Kotlin callers that pass these arguments by name, such as `appviewSetTitle(pageTitle = ...)`. Those would stop compiling. Callers are probably only the WebView and positional test calls, but I'll check rather than assume.

A test should show the rename changed nothing observable. For each parsing method, call it with a small JSON string and verify the mocked `TMDiscoveryListener` gets an object with the expected fields. In particular, `appviewSetTitle` should pass only the title string to `didSetTitle`, and `appviewTmPromotedClick` should deliver a `PromotedJSON` to `onTMPromotedClick`. For the methods that ignore their argument, one call with any string should trigger the matching callback exactly once.